The unit function getTopFilteredHistoricalUnits still builds on the Dorvilin-named function base, but the scripting functions are moving onto a Pnuts-named base. Its name and package should match the Pnuts interpreter these functions actually run under, so the codebase stays consistent and less confusing.

Today getTopFilteredHistoricalUnits, which returns a count-limited set of historical units chosen by a NamedFilter, extends DorvilinFunctionEx from the dorvilin package, yet it already works with pnuts.lang.Context and PnutsException. The Dorvilin name is only a label on a base class that serves Pnuts-callable functions. Sibling classes in the pnutsfunctions tree (utility, messages, at, accessprivilege, masterrecipe) are moving to PnutsFunctionEx in the pnuts package. The classes under the functions tree move to a PnutsFunctionEx in the function package instead, so that package layout has to stay as it is.

Here I only need to change the import and the superclass. The constructor and body should stay the same, provided PnutsFunctionEx keeps the same protected API as DorvilinFunctionEx. That still needs a look, as does whether any leftover import of the dorvilin package stops compiling once the old class goes. A test should confirm that the function still registers under its existing name and still returns filtered units limited to count.